In MomentViewModel, the analytics calls for a moment being added and a moment being started use the fully qualified name com.daldario.stressdiary.Analytics. The rest of the file refers to sibling classes like MainActivity and ToastEvent through imports. This is noisy and inconsistent, so the calls should read the same way with no change in behaviour.

Right now MomentViewModel calls com.daldario.stressdiary.Analytics.logMomentAdded, passing the moment count from Repository and the byPush flag. It also calls com.daldario.stressdiary.Analytics.logMomentStarted with the count. Both are written out in full, while MainActivity, R and ToastEvent from the same package come in through imports. Nothing here forces the long form. There is probably no local symbol called Analytics that would clash, so I will double-check that before relying on a plain name. The fix is to import com.daldario.stressdiary.Analytics next to the other package imports and shorten both calls. I prefer that to a typealias or wrapper because it matches how the file already handles its neighbours.

Behaviour has to stay exactly the same. The arguments and the order are untouched: the count is still read before Repository.addMoment, and the comment about that stays true. No test needs new assertions. The existing build and any analytics-related tests should simply still pass. The other small tidy-ups elsewhere in the project are independent of this file.